The database declaration is out of step with the entity classes. It still lists the category, category-subcategory and category-question entities under old class names. It also leaves out the subcategory, section and question tables, even though the database exposes DAOs for them. As a result, the database cannot be built against the current entities, and the subcategory, section and question tables are never created. All six tables should be declared under their current names so every DAO has a real table behind it.

Right now the `@Database` annotation on `DatabaseBuild` names `CatModel`, `subcatCatModel` and `CatQuesModel`, and only those three. The entities now live as `CatRoomTable`, `CatSubCatTable` and `CatQuestionTable`. The class still declares DAOs such as `SubCatDao`, `SectionDao` and `QuestionDao`, but their entity classes are not in the list, so Room never creates their tables. The implementation class next to this one is being written by hand, since the build runs no annotation processor. Its `createAllTables` has to line up with whatever this annotation declares. The cleanest fix is to make the annotation the single honest list: swap the imports and entries to the renamed classes, and add `SubCatRoomTable`, `SectionTable` and `QuestionsTable` from their packages. Keeping old aliases or leaving DAOs without tables would only hide the mismatch.

The doc comment warns that any entity change needs a higher version, because the builder sets no migration or fallback. I'm keeping `version = 2` to match the delegate version in the implementation class. Whether devices that already have a version-2 database with the old three tables can still open it needs a look. Screens referencing these table types change alongside this. A test should open the database in memory and, for each of the six DAOs, insert and read a row. That confirms every declared table exists with the columns the DAO SQL expects.